The local holding the loaded download queue in saveParsedDirectVideo is named `dqn`, an opaque abbreviation that tells a reader nothing about what it holds. The same name appears in DirectVideoFetchListener. Both places should use a name that says plainly that it is the download queue, so the code reads clearly. Behaviour must stay exactly the same.

In saveParsedDirectVideo the local loaded from DownloadQueuesNew.load(activity) is called `dqn`. It is used for insertToTop when videoData is non-null, for the list.size check that drives BottomSheetUtility.setProgressTextView, for DownloadQueuesNew.save, and for reading topVideo before the service is maybe started. The name is an unclear abbreviation. Since the variable is simply the loaded queue, I'll call it `queue`. A longer name like `downloadQueue` would also work, but in a function this short `queue` is enough and keeps the insertToTop calls readable. DirectVideoFetchListener's coroutine uses the same `dqn` pattern, so I'll rename it there too and keep the two consistent.

This is a pure rename with no change to any call, argument or condition. Order stays the same: insert, save, then the service check. The null-videoData path, the null-instance behaviour and the `!!` in the listener are unchanged. I need to catch every use. A missed one would be a compile error, not silent drift, so a successful build is the main check. Existing tests on queue insertion and saving should pass unchanged.